This class imports its reactive types, its background scheduler, its JSON object type and its no-argument callback type from packages with unclear names (reactive, schedulers, json, functions) instead of from the libraries the project actually uses. Other classes in the codebase have the same problem. The class should compile against standard RxJava 2, Gson and the Kotlin function types, so that Kotlin and Java callers can work with it directly. Its behaviour must stay the same: the background work still runs off the main thread, and the cancel callback still fires the way it does now.

The class builds an Observable from an ObservableOnSubscribe, emits through an ObservableEmitter, and calls subscribeOn(SchedulerProvider.io()) to move that work to a background thread. It also uses a JsonObject. Two methods take a Factory0<Boolean> onCancel: the public jumpToCPDetailPage and the private showOpenContentFailDialog. None of these packages (reactive, schedulers, json, functions) match the real dependencies. They probably do not resolve, or they resolve only through some local shim. Other classes carry the same kind of imports, some with even less readable names. So I am fixing the whole set the same way and not adding another wrapper layer.

The mapping is direct. The reactive types become io.reactivex, the scheduler becomes io.reactivex.schedulers.Schedulers.io(), JsonObject becomes com.google.gson.JsonObject, and Factory0 becomes kotlin.jvm.functions.Function0. The code already calls io() and uses create, onComplete and subscribeOn, so the method names match RxJava 2 and the bodies do not need to change. The JsonObject usages further down still need a quick check against Gson's API.

Changing the type of onCancel in jumpToCPDetailPage changes a public signature, so every caller has to be updated. Kotlin lambdas already compile to Function0, so Kotlin call sites probably need no edit. Java callers that build an anonymous Factory0 will need to switch types. The doc comment still says Dialog.cancel fires the listener only once, so onCancel must keep being invoked exactly once.

A test should check three things: that the emitter work in this class still runs on an io thread and finishes with onComplete, that jumpToCPDetailPage accepts a Function0 and invokes it on cancel, and that the project builds with no leftover references to the old packages.